The search view sets up its clear icon through a helper object with an unclear name, `g_2`, imported from a Glide package. The same helper is used for click handling across the UI. The wanted outcome is readable, project-owned view helpers, so a reader can see plainly that tapping the clear icon empties the text.

Right now SanaSearchView wires the clear icon `ic` by calling `g_2.k(ic) { et.setText("") }`. The behaviour is fine: a tap on `ic` clears `et`, and focus changes toggle the icon's visibility. But `k` tells a reader nothing, and the helper lives under a `com.bumptech.glide.manager` import that has nothing to do with image loading. Other widgets and activities use the same helper for click, gone, show, hideKeyboard and text styling, so I'm replacing its uses everywhere with Kotlin extensions in `com.ixridex.a4client.extensions` or plain `setOnClickListener` calls.

Here that means calling the `click` extension on `ic` directly and swapping the import. The lambda and the focus and visibility logic stay as they are. I probably need to check that `click` installs a plain listener with no debounce or other logic the old `k` may have added. A small test should tap `ic` after typing and check that `et` ends up empty.